The card base class in the page library is still called CardItem2, and factories and every card view model refer to it by that name. The suffix is confusing. Cards and factories should use the plain CardItem name everywhere, so the codebase reads consistently and new cards extend the obvious type.

Today ChoiceDecorateCompanyItemCardViewModel extends CardItem2, as do cards such as ArrearsCardViewModel, ArrearsUserCard, AuthCheckCard and TagsWithTitleGroupCard. The CardFactory interface's createItem returns CardItem2<CardModel<*>>?, and DelegatingCardFactory, CardProvider and the ad hoc factories override that signature. So the rename cannot be local. Once the base type is CardItem, every subclass, import and factory override has to switch together, or the overrides stop matching the interface and the build breaks. That includes the unchecked casts, like the one in CustomerCardFactory.

For this file, I only swap the import and the supertype. The constructor arguments stay the same, and so does the label LiveData and the rest of the body. I am not adding a typealias to keep CardItem2 alive, because a full rename leaves a single name. Before I finish, I still need to check that no leftover references to CardItem2 remain anywhere. No new behaviour is intended, so a compiling build is the main check. An existing card-rendering test or smoke run should show these cards still bind as before.